The room activity code, and several other screens, carry clutter that makes them harder to read and keep consistent. View lookups carry casts that findViewById no longer needs. The audio room spells out the fully qualified Intent type in a method signature instead of importing it. Callback parameters have misleading names, such as a viewer count called "msg". The wanted outcome is cleaner, consistent code with no change in behaviour.

In the audio room activity, onFindView casts every findViewById result except iv_room_back to TextView or FrameLayout. The generic findViewById infers the type from the field it is assigned to, and iv_room_back in the same method already goes without a cast. So the casts are noise, and I drop them. The other screens and adapters get the same treatment, including itemView.findViewById in view holders. onGetIntent names its parameter type as android.content.Intent. I add an import for Intent and use the short name, which matches how the base RoomActivity writes it.

onViewerCountChanged passes a count, not a message. The parameter should be called count in both the base RoomActivity and the audio override so the pair reads alike. The body keeps calling formatViewNum on the value and formats it with room_viewers_format. Renaming a parameter does not affect overriding, since Java matches overrides by signature types only, so any other subclasses keep working. It would still be good to check that they compile cleanly. These steps are purely mechanical, so no new test is needed. What has to hold is that the project still compiles and that the viewer label still shows the formatted count.